The online table tests keep all their shared machinery inside one test class: registering Alice and Bob in separate apps, seeding the server's shuffle, opening and starting a table, and driving both apps' game loops. The next batch of work, covering free seats, spectators, leaving, idle and sit-out, chat, voice and pause, needs the same setup in its own test class. It also needs a third user and a way to act between opening a table and starting it. The goal is one shared foundation that both test classes can use, so the helpers are not copied and the current table tests keep running unchanged.

Right now TableTest extends OnlineTestCase and holds everything itself. twoUsers takes the existing activity as Alice and builds Bob with Robolectric. It registers both, switches back to Alice and seeds the server's Random with deck(7). startTable creates the room through sendCreateRoom, has Bob join it from the room list, and clicks start. For four players it also picks Bob as partner. It then loops until both apps are at rest. The loop helpers are frame, until (with the computer flag), tap and atRest, plus inTurn, other, known, and a reflective field helper at the bottom. All of it is tied to one class that also carries the @Test methods.

The seat tests need this scaffolding but cannot simply extend TableTest. They would inherit its @Test methods, and JUnit would run the whole table suite again under the new class. Copying the helpers would let the two copies drift apart. So the helpers belong in an abstract base extending OnlineTestCase, which I'll call TableTestCase. TableTest then keeps only its tests and extends the base. A SeatsTest for issue 9 extends it too.

The seat work also needs more than a straight move. The first seat test has a third party join as a player, not a spectator, after the table is opened but before it is started. So startTable has to split into openTable(players, finalScore), which creates the room and lets Bob join, and start(), which clicks start and waits for rest. startTable stays as openTable followed by start, so the existing tests keep calling it. Once split, start no longer receives the player count. It can read it from c.currentRoom.getMaxUsers() to decide whether the partner choice is needed.

More users also means the way Bob gets created has to generalise. I'll add a user(email, nick) helper that builds an app, registers it and switches back to Alice. Each new app probably starts with the last user's saved login, so the helper has to log that out before registering, or the new app would come up as the wrong person. I'll keep an apps list of every app created, for helpers that need to reach all of them. until currently loops over a fixed pair of Alice and Bob, and whether it should walk that list instead needs a look once the base is written. A third user driven without an app doesn't need a loop of its own.

The field helper goes out of TableTest with everything else. Any test that still reads private server state through it has to find it in the base, so I have to check it lands there rather than disappearing. The imports in TableTest will probably need trimming once the helpers leave. Since the class comment now describes the issue 8 tests, it should say so, and SeatsTest's comment names issue 9's jobs.

As for tests, the existing TableTest cases must still pass with no edits to their bodies; that shows the move kept the behaviour. The first seat test should open a four-player table and have Carol join as a player, not a spectator, then start, after which Carol leaves. Both apps should then show the free seats as -1 and no dialog should come up for Bob. When the mover draws and discards, the free seat in between should draw and discard too. The watcher should then see the pile grow by two, and the hand at seat 3 should still hold 11 cards.